A rollback run without an "id" option fails with a null pointer error while the remote file handler checks for a patch ID. Separately, when deleting local and remote files fails, the recorded result carries the raw exception instead of the wrapped OPatchAuto one. Rollback without an id should proceed normally, and failures should report consistently.

In the patch-ID check, when options and command are both non-null and command.isRollback() is true, the code calls options.getOption("id").getValue() directly. If no "id" option was supplied, getOption probably returns null, so a rollback without an id throws instead of leaving isPatchID false. I'll add a null check on options.getOption("id") to the rollback condition, so a missing option is treated the same as an empty value. I'm keeping StringUtil.isNullOrEmpty for the value itself, which still covers a present but blank id.

In the delete-failure handler, the code already builds opatchAutoException via createNewOAException(ex) and logs it, but then builds the PatchActionResult from the raw ex. I'll pass opatchAutoException instead so the stored result matches what was logged. Tests should check that a rollback with no "id" option gives isPatchID false without an exception, and that the result after a delete failure carries the wrapped exception.